The Robolectric test suite reads the "m2comm" shared preferences with a bare 0 as the mode, and several class Javadocs cite job and issue numbers that mean nothing in the code. Use the named mode constant and plain descriptions so the tests read clearly without outside context.

In LaunchTest the class comment begins "Job 1:", a label from some external plan that a reader of the source cannot resolve. The registration_id check also calls getSharedPreferences("m2comm", 0). The 0 is the value of Context.MODE_PRIVATE, but a bare literal hides that. The same pattern appears in HomeTest, SideMenuTest, AccountTest and the Flow helper, so I tidy them all together. That keeps every test opening the preferences the same way.

Switching to Context.MODE_PRIVATE changes no behaviour, because the value is identical. I could add a shared helper that returns the prefs, but that is more change than a readability pass needs. Some files need an android.content.Context import. LaunchTest probably already has one, but I should check, along with the Flow helper. No new test is needed: the existing assertion on registration_id staying non-empty is the guard.